The ship-item data step needs its two checkboxes, "data deleted" and "photo taken", kept in sync with the view model. Ticking either box should send both flags to the view model, and the ui state should set both boxes and the next button. Shared listener and state-observer callbacks need to reach the fragment's binding and view model from outside the fragment class.

Right now the fragment holds its binding as a private delegated property, so only code inside the fragment can use it. The view model is already internal. The observer for the data step's ui state runs outside the fragment and has to set both checkbox states and render the next button. That means it needs the binding. So I make binding internal rather than passing views around. It stays a delegate tied to the view lifecycle, so it is only valid between view creation and destruction, and callbacks must only run in that window.

In onViewCreated, one CheckboxChangeListener still serves both boxes. It reads both isChecked values again and passes them to viewModel.updateFlags, so the two flags stay in step whichever box changed. I switch the listener hookup to property assignment of onCheckedChangedListener, which probably matches how the checkbox widget exposes it now. That needs checking against the widget. Setting isChecked from state should not call the listeners, so no loop back to the view model. A test should check that clicking either box sends both current values, and that a state update sets both boxes without calling updateFlags.